Stored FreeMarker templates render wrongly: the template text comes out wrapped in quotes with its escape sequences intact, so output is corrupted. Separately, asking for a template id that does not exist blows up instead of simply reporting that nothing was found. Both should behave sensibly.

In the template-processing path, I build a StringReader from templateNode.get("template").toString(). On a Jackson text node, toString() gives the JSON form: surrounding double quotes, and newlines and quotes turned into escape sequences. FreeMarker then parses that as the template source, so every rendered result carries stray quotes and literal backslash escapes. asText() returns the raw string value, which is what FreeMarker needs. A test should store a template with a newline and an embedded quote, render it, and check the output has no wrapping quotes or backslashes.

In getTemplate, templateService.getById can return null for an unknown id. At present the code fetches a resourceTemplate bean and feeds the null node to readerForUpdating(...).readValue, which probably throws. I'll return null right after the debug log, before creating the bean. Callers that use the result still need checking for how they handle null. A test should ask for a missing id and expect null.